The navigation drawer set up in `checkAdmin()` is hard to read and maintain. Every "Registration", "Start-up", "Investors", "Get support" and "Admin" header, plus the standalone `item2`, is wrapped in three or four nested casts. One secondary item also carries a stray cast to `IDrawerItem`. Because of this, nobody can quickly see what each entry sets or add an entry without copying the clutter. I want these entries written as plain, readable builder chains. The drawer must look and behave exactly as it does now: same items, same order, same labels, badges, colours and click positions.

Right now `checkAdmin()` builds the drawer with `DrawerBuilder`. It passes a long list of items to `addDrawerItems`: five `PrimaryDrawerItem` headers, each followed by one or more `SecondaryDrawerItem` entries, with `DividerDrawerItem`s between the groups. Each header sets an identifier, a name, and either a "Coming soon" description or a text colour, then a red `BadgeStyle`. Each of those calls except `withBadgeStyle` is wrapped in a cast back to `PrimaryDrawerItem`, so the expression becomes an unreadable pyramid of parentheses. The local `item2` is built the same way with `SecondaryDrawerItem` casts. The "Event Registration" entry is cast to `IDrawerItem`, even though its siblings pass plain `SecondaryDrawerItem`s into the same varargs call.

The casts add nothing at runtime. In the drawer library, the `with*` setters probably return the concrete item type through a self-referencing generic, so `new PrimaryDrawerItem().withIdentifier(1L)` already has the type `PrimaryDrawerItem`. The next `withName` call resolves without help. The `IDrawerItem` cast is redundant because every drawer item already implements that interface, and the neighbouring items show that the call accepts them uncast. So the cause is purely noise, and the fix is to write each chain directly.

I also considered pulling each header into a small helper that takes a name and an identifier. The headers differ, though: four use a description and "Admin" uses a text colour. A helper would hide those differences behind parameters and make the list harder to compare against the position comment above it. Plain inline chains keep the list flat and match how the secondary items are already written, so I'm keeping the change to casts only.

Edge cases depend on the library's types. If the version this project depends on declares any of these setters with a base return type, dropping a cast turns into a compile error instead of a silent change, which at least makes it easy to spot. I need to check that `withTextColor`, `withDescription` and `withBadgeStyle` all chain cleanly on `PrimaryDrawerItem`. I also keep every literal exactly as it is: the identifiers `1L` through `4L`, `-1` for the badge text colour, `-65536` for the Admin text colour, and `R.color.md_red_700`. That way the visuals don't shift.

The comment above the builder ties click handling to list order. With the account header at position 0, "View Registration" sits at position 25. Since I'm not reordering, adding or removing anything, those positions stay valid and the `OnDrawerItemClickListener` needs no change. The declaration of `item1` a few lines up still uses the cast style. I could tidy it the same way, but it doesn't affect the drawer list, so it can stay for now. Nothing outside this method should need updating, though I'll confirm that `item1` and `item2` aren't reshaped elsewhere in a way that relied on the casts.

For verification, the main thing is that the file compiles against the current library version without warnings about the removed casts. Beyond that, the drawer should render the same five headers, four of them with their descriptions, the red badge style and the red "Admin" label. A check should also pin down that tapping "View Registration" still reaches position 25. Other items should still map to the same handlers as before, which confirms that ordering and click positions are untouched.